The PDF viewer screen loads its banner ad through unclear names: a request built as e4.e from e4.e.a_2 and loaded with adView.a(...). The screen should build and load its banner through the readable Google Mobile Ads calls, with the same behaviour, so the ad code can be read and maintained.

Right now PDFActivity's onCreate builds an e4.e from a new e4.e.a_2 and, unless adsDisabled is set, passes it to adView.a(...). AdView is already imported from com.google.android.gms.ads, yet the request type and the load call use unclear names. I want AdRequest.Builder().build() and adView.loadAd(adRequest), which is the public AdView API. The adsDisabled guard stays exactly as it is, so the banner is still skipped on ad-free runs. This only needs an AdRequest import here.

The other screens move to the same names at the same time. NoticeActivity switches to InterstitialAd with setAdUnitId, isLoaded, setAdListener and onAdClosed. The list screen switches to loadAd, isLoaded, show and AdListener. Other places that still use e4 types probably need a look too. A check should confirm that the banner loads when ads are enabled and that loadAd is never called when adsDisabled is true.